When a registered user queries jabber:iq:register, the server echoes the username with getName(), which can differ from the node of their JID. Users should see their username in decoded form, the way they typed it when registering. Search results and default display names need the same fix.

Today RegisterHandler, for a LocalUser, answers a register get with "registered" plus a "username" element filled from user.getName(). getName() probably returns the stored or escaped form of the identifier, not the human-readable node. So a name containing characters that JID escaping rewrites would come back escaped. The correct value is the node part of the user's JID with the escaping undone. JIDUtil.decodedNode(user.getJID()) gives exactly that, so I import JIDUtil and use it. I don't change getName() itself, because other callers may rely on its current form.

The same mismatch appears in other places. SearchHandler's "nick" should use decodedNode on the principal's JID. IMPrincipal.getDisplayName() should fall back to the decoded node when no display name is set. The LDAPRealm search base is also being adjusted.

A test should register a username that needs escaping, then check that a later register get returns the original decoded name. A plain username should come back unchanged.